The PDF object model's integer type is named PdfNumber2. The name says nothing about what the class is, and it reads like a leftover next to PdfNumber, which is the real-number type. Anyone reading parser, form or test code has to open the class to learn that it means "PDF integer". The class should be renamed so its name says integer, with no change in behaviour anywhere.

Today XRefScanner checks that the N and First entries of an ObjStm stream are instances of PdfNumber2. It then reads pairs of tokens from the header, and it stops as soon as either the number or the offset is not a PdfNumber2. XRefEntry uses the same kind of instanceof guard on XRefStm. The form fields, NumberFormatEntry and the tests construct PdfNumber2 to write integer entries. The class is a subclass of PdfNumber that keeps an int, and the parser makes it for integer tokens. So the type test is really asking "is this token an integer?", and the name hides that.

I'll rename it to PdfInteger and keep it a subclass of PdfNumber with the same constructor. That way the instanceof checks keep their meaning: reals still fail them, so the ObjStm header loop still breaks on a non-integer token. Every import, constructor call and instanceof has to follow the new name, and so does the PdfNumber Javadoc that points to it. The existing tests, which build dictionaries with integer entries, should pass unchanged once they use the new name. I still need to search the rest of the project for any remaining references.